When a redeem item is tapped and the stored balance or the item's redeem value is not an integer, nothing happens. No dialog appears and no message is shown, so the user can't tell whether the tap registered. Show a short error message instead of failing silently.

In RedeemAdapter's click handler, the first thing that happens inside the try block is parsing two values with Integer.parseInt. One is the net balance from CommonSharedPreferences.get_net_bal(cntx) and the other is the item's getRedeem_value(). If either value is not a plain integer, the parse throws before the confirmation dialog is built. The catch block is empty, so the tap silently does nothing. Probably the same could happen if the dialog building itself throws, since the catch takes any Exception.

I'll keep the broad catch and show a short Toast reading "Something went wrong" using cntx. This matches the message the other screens now use for their JSON and network failures, so the app reacts the same way everywhere. That means importing android.widget.Toast and updating the comment above the parse so it no longer says the tap does nothing. A check worth making is that tapping an item whose balance or redeem value is non-numeric shows the toast and opens no dialog.